Several `getPackageInfo` calls across the project pass raw integer flags such as 134217728, 64, 128 and 16384. A reader cannot tell what each lookup asks the package manager for without checking the SDK. I want every call to state its intent by name, with exactly the same behaviour as today.

In the signature lookup, the branch for API level R and up calls `getPackageInfo` with 134217728 and then reads `signingInfo`. The older branch passes 64 and reads the `signatures` array. These numbers are the values of `PackageManager.GET_SIGNING_CERTIFICATES` and `PackageManager.GET_SIGNATURES`. Spelling them out makes it clear why each branch reads a different field. The version-code helpers and `SceneAccessController` pass 128, which is `GET_META_DATA`. The awareness installed-check passes 16384, which is `GET_CONFIGURATIONS`. I switch to the SDK constants rather than local named constants, because the SDK names are the ones readers already know and nothing new has to be kept in sync.

The values are identical, so the flags reaching the package manager do not change. `GET_SIGNATURES` is deprecated and may now raise a compiler warning. It stays anyway, because that branch only runs below R. This file already refers to `PackageManager.NameNotFoundException`, so it needs no new import. The other files, apart from `SettingServiceConnection`, which already uses `PackageManager`, do need `android.content.pm.PackageManager` imported. A test with a mocked `PackageManager` should capture the flags each call passes and check them against the old integers, covering both sides of the API-level branch.